Other services that assemble patrol task details need the custom form info and the patrol config info keyed by id. Right now they can't get at these lookups through the patrol task config object service. The custom form lookup is private to the implementation, and there is no way at all to fetch config info by id. The task-config-to-standard mapping is also typed to the concrete standard DTO, which is too narrow for callers that work with config info in general. Expose both lookups on the service, and let the mapping carry general config info.

Today the service interface offers only getMap and save. getMap hands back its standard data as Map<String, List<PatrolStandardInfoDTO>>. The implementation has a private getCustomFormInfoMap that returns an empty map when tenantId is blank or customIds is empty. It also builds a standardInfoMap through getStandardInfoMap, but none of that is reachable from outside. PatrolStandardInfoDTO now extends a shared PatrolConfigInfoDTO, and configId and configName move off it, probably onto the parent. So I want the interface to speak in terms of that base type. getMap's taskConfigStandardMap parameter becomes Map<String, List<PatrolConfigInfoDTO>>, and the list built inside it changes to match.

Two methods go onto the interface, each with a short Chinese doc comment matching the file's style. getCustomFormInfoMap is simply promoted from private to a public @Override, so its blank and empty guards stay as they are. getConfigInfoMap wraps getStandardInfoMap in a new HashMap, which widens the value type by copying the entries without converting any of them. Both interface and implementation need the PatrolConfigInfoDTO import. Every caller of getMap has to be checked, because its map type changes and generics won't widen on their own. A test should pin down two things. getConfigInfoMap must return the same keys and entries as the standard lookup for a set of configIds. getCustomFormInfoMap must return an empty map for a blank tenantId or empty ids.